When a title-bar fragment is added but never reaches the point of creating its view (for example, held at CREATED) and is then removed, its presenter should no longer hold a reference to it. Teardown must work whether or not the view ever existed, so removed fragments don't leak.

In the base shell, the presenter probably gets its view reference (mPresenter.mView) when the fragment is created, but the release seems tied to view teardown. A fragment that never gets a view never runs onDestroyView, so the presenter keeps pointing at a dead fragment. Any title-bar cleanup that assumes the view or mBaseFramLayout exists may also fail in that path. I need to check the fragment lifecycle methods in the base fragment and TitleFragment to confirm where attach and detach happen.

The fix is to make sure the presenter is detached in a teardown step that always runs, such as onDestroy. The view-related cleanup should be null-guarded rather than assumed, and detaching twice after a normal run should be harmless. The test adds a TitleFragment with setMaxLifecycle CREATED and commits with commitNow. It asserts the view is null, then removes the fragment and asserts mPresenter.mView is null. The existing titled-fragment checks stay as they are.